Several screens and the new request helpers call the loading notice as `MyApplication.ToastMgr.builder` (showToastLoading, hideToastLoading, setContent) or as showLoading, dismissLoading and dismiss on NoticeHelper. None of these exist, so that code does not build. They should all drive the one loading dialog the app already has.

NoticeHelper is an enum singleton reached through `builder`, and it shows and closes its dialog with showDialog and dismissDialog. Callers elsewhere use other names. The new bll_common and bll_getlist open the notice with `MyApplication.ToastMgr.builder.showToastLoading`. Other screens probably use hideToastLoading and setContent, or showLoading and dismissLoading on NoticeHelper itself. I would rather not rename every call site. Instead I add thin aliases on NoticeHelper, plus a ToastMgr enum whose single constant is `builder`, so that callers' `ToastMgr.builder.…` resolves.

ToastMgr must not own a dialog of its own. If it did, a notice opened through ToastMgr and closed through NoticeHelper, or the other way round, would stay on screen, and two notices could stack. So every ToastMgr method forwards to `NoticeHelper.builder`. setContent stores the text in NoticeHelper's pendingMessage. It calls setMessage only when a dialog exists, so calling it with no notice showing must not throw. Whether pendingMessage is picked up by the next showDialog still needs a look. A test should check three things. Showing through ToastMgr and hiding through NoticeHelper, and the reverse, leaves no dialog behind. setContent changes the text of a visible notice. setContent with no dialog is harmless.